On the Me screen, leaderboard actions go to the profile's LeaderBoardViewModel through onFilterSelected. That includes switching scroll-to-position, pull-to-refresh and toggling leaderboard visibility. These are not filter selections, so the calls read wrong and tie unrelated events to a filter-specific entry point. These leaderboard events should reach the view model through its general event entry point, with the same behaviour as now.

Right now the Me intent handler checks the incoming screen intent in three leaderboard cases. When scrolling is disabled, it builds a new SwitchScrollToPos. For LeaderBoardPullToRefresh it passes PullToRefreshing.INSTANCE. For LeaderBoardSwitchVisibility it builds a new RefreshLeaderBoardVisibility. All three go to mainActivity_.getProfileViewModel().onFilterSelected(...). The name says filter selection, but what it carries are general leaderboard events. Anyone reading or extending the handler would guess the wrong purpose. The view model's dispatch method is the event entry point, so I route all three through dispatch instead. I leave the event objects, the branch order and the conditions as they are. The quick-review branch and the achievement branch don't touch the view model and stay untouched. So does the lean_3 cast in the visibility branch, which is still unused.

I still need to confirm that dispatch on LeaderBoardViewModel accepts these three event types and handles each one the way onFilterSelected did. Otherwise scroll, refresh and visibility could silently stop working. I also need to check whether other callers still use onFilterSelected for non-filter events. A test should send each of the three intents through the handler and check that the profile view model receives exactly the matching event. It should also check that the quick-review and achievement intents still send it nothing.